The content tests need to cover the shared pop-up path. A "windowsId:N" text copied to the clipboard should open that pop-up's detail when home comes back to the front, and any other clipboard text should be left alone. Two things block this. The test helpers only hand back a finished HomeActivity, so a test cannot pause and resume home. Also, under Robolectric the app's home and common functions are not always registered when the tests run, unlike on a device. The helpers should let a test bring home back to the front and should set up the app the way the platform does.

Today startHome builds WelcomeActivityDhf and waits for it to start something. It checks that the started component is HomeActivity, then builds and sets up HomeActivity from that intent. It waits briefly and returns the activity itself. Nothing can drive home's lifecycle after that. The new clipboard test has to take home through pause, stop, restart, start and resume, because the clipboard is read when home comes back. For that it needs the ActivityController, not the activity.

The second need comes from how providers start. On Android the manifest's content providers are created before Application.onCreate. Robolectric creates them only when their authority is first used (robolectric issue 8461). HomeContentProvider and CommonContentProvider are what fill DhfApp.mHomeFunction and mCommonFunction. If a test reaches home before anything touches those authorities, those fields are probably still null, and the home-side clipboard handling cannot run. I will create both providers with Robolectric.setupContentProvider under their authorities, "com.ixnevo.earbuds.homeContentProvider" and "com.ixnevo.earbuds.commonContentProvider". Each is created only when its field is still null, so a second call does nothing. I call this from login, because every content test logs in before it opens anything. Another option is to null-check those fields in the app code, but that would change app behaviour just to suit the test harness. Setting up the providers makes the test environment match the device instead.

startHome stays as it is for the existing callers. It just returns startHomeController().get(). The controller method keeps the same checks on welcome and the same short settle wait after setup. The wait only passes time, because its condition is always false. Existing tests should see no change.

The test should check the following. After "windowsId:2" is on the clipboard and home is resumed, home starts an activity for result with request code 26214. The clipboard then holds the app name, so the share text is used only once, and home is finishing. Building ContentActivity from that intent should show the pop-up's title and load its picture. Unrelated clipboard text must not start anything.